The downloadFile method names its second parameter "directory", but it is the destination file that gets written directly. Callers are misled into passing a folder, and the download then fails. The parameter name should make clear that callers pass the full output file path.

Right now downloadFile takes a File called directory and, after connecting and opening the response input stream, opens a FileOutputStream on it. It writes the response bytes into that path. A FileOutputStream cannot be opened on an existing directory, so anyone who takes the name at face value and passes a folder gets the exception path, and the method prints the failure and returns false. The Javadoc above already describes a file being written, so the name is the only thing that contradicts the behaviour.

I'll rename the parameter to outputFile and use it in the stream constructor. The other option the name suggests is keeping the "directory" meaning and building a file name inside it, perhaps from the URL. That would change the signature's meaning for every existing caller, which already passes full file paths. Behaviour stays identical, so no other code needs changes, though it's worth checking callers that pass something named like a directory. Any test only needs to confirm that downloading to a given file path writes that file.